The icon composable still refers to old names for the layout-node setters, the node defaults object, the content-colour local, the colour wrapper and the provided-value array type. Those names no longer match the ones the other composables now use for the same things, such as the label content and the tooltip anchor. The icon composable should use the same current names so it builds alongside them. Its behaviour must not change: the same node updates in the same order, and the same colour and text style passed to its content.

Today the icon composable follows the usual node pattern. It resolves the modifier and reads the defaults object, then starts a reusable node, creating it only while inserting. It sets the measure policy and the current locals. It writes the composite key hash only on insert or when the remembered value differs, and then sets the modifier. After that it reads the body-small text style from the theme tokens and provides two locals to the content: the content colour wrapping this.color, and that text style. The trouble is the names it uses. SET_LOCALS, SET_KEY_HASH, UiNodeDefaults.companion, ContentColorLocal.local, ColorBox and ProvidedLocal are all out of step. Other composables now use SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and UiNodeSpec.DEFAULT for the same roles, so this file has to follow.

I want a plain rename with no logic change. Keeping old aliases beside the new names would leave two spellings for the same setter, which is the kind of drift this fixes. The type the token lookup returns is now bx4. The name is unclear to me, but it is what ThemeTokens2.getToken returns, so the local takes that type. I fully qualify androidx.compose.runtime.ProvidedValue, probably to avoid a clash with a same-named type in scope. TextStyleLocal.local stays as it is. I should still check whether it is due for the same rename.

Behaviour has to hold. The setter order stays measure policy, local map, key hash, modifier. The key-hash condition stays exactly as it is, and flags.getClass() keeps its null check. A test should confirm that recomposing with an unchanged key hash skips the hash write. It should also confirm that content inside the icon sees this colour and the body-small style.